The base media source class in app.core still speaks its own local types for the player identity, the item it plays, and the DRM and media event listeners. Because of that, sources built on it cannot be driven by a media3 player, cannot take listeners registered through media3, and cannot hand periods and allocators straight to media3 code. Clipping in particular cannot wrap a real media3 period. I want the base source contract expressed in the media3 types, so that a media3 player, media3 listeners and wrapping sources such as clipping work with it directly.

Today BaseSource2 stores its player identity as a PlaybackSessionInfo. It prepares with one, exposes its content as a TrackGroupArray through setTrackGroups and getTrackGroups, and removes listeners typed as DrmEventListener and MediaEventListener. None of these are media3 types, so anything built on this class needs a translation layer before it can touch a media3 player. The clipping work needs to wrap an androidx MediaPeriod and create periods with a media3 Allocator, so that layer is in the way.

Wrapping the local types in adapters would keep two parallel vocabularies. Instead I move the base contract onto media3. The playerId field and the prepareSource parameter become PlayerId. The item accessors take and return MediaItem. I keep the existing method names so RequestBuilder2.createCall and the subclasses change only in their types. The removal methods take DrmSessionEventListener and MediaSourceEventListener, and the handler pairs that store listeners need the same types, or identity removal will not compile. prepareSource keeps its single-looper rule, and the identity-based, snapshot-iterating removal stays as it is. In the removal methods, the DRM remover walks mediaEventDispatcher.listeners and the media remover walks drmEventDispatcher.listeners. That pairing still needs a look.

Other code has to follow. Every override of setTrackGroups and getTrackGroups, every caller of prepareSource, and the dispatchers that hold the handler pairs must use the new types. I also add a ForwardingMediaSource that prepares its child as its own caller and forwards periods. It republishes child timelines through a hook, onChildSourceInfoRefreshed, which ClippingMediaSource overrides in place of refreshSourceInfo. That keeps its rule of ignoring timelines after a clipping error. The remaining callers probably need a sweep for the old type names.

Tests should pin down a few things. A second caller on the same looper gets the known timeline. Preparing from another looper fails the state check. Removing a listener drops only the handler holding that exact instance, even while the list is being iterated. A clipping source keeps ignoring new child timelines once it has recorded an error.